The gene-reference code hardcodes a 3000-base margin in the cached FASTA filename and in the offsets, separately from the margin the REST gene reference uses. If the REST default changes, cached file names and offsets silently drift out of sync. The margin should come from one place.

When an Ensembl REST mirror exists, ReferenceManagerXML builds the cached FASTA path from the gene name, start, chromosome, version and a literal 3000. It also sets offset to 3000 in two branches: when the fetched reference is not reversed, and when the cached file already exists. That 3000 presumably mirrors the flank RestGeneReference.getGeneReference adds around the gene. Nothing ties the two together, though. If that margin ever changes, existing files are reused under the wrong name and coordinates shift by the difference. I'll use RestGeneReference.DEFAULT_MARGIN for all three spots, which needs a look to confirm it exists and equals 3000, so current cached filenames stay valid.

The non-mirror branch builds its path differently and I leave it alone. The same cleanup happens in StringDBReader, where getDefaulMinScore now returns DEFAULT_MIN_SCORE instead of 700. A test should check that the generated filename and the offset both reflect DEFAULT_MARGIN for cached and freshly fetched, non-reversed genes.